The project no longer compiles against the newer Android SDK because the video helper code calls `MediaMetadataRetriever.release()` without handling the checked `IOException` that the SDK now appears to declare. Every place that releases a retriever has to build again. The public methods for bitrate, width, height and duration must keep their signatures and behaviour, so callers stay untouched. A failed cleanup should not become a new error for callers.

Each helper in VideoUtils creates a `MediaMetadataRetriever`, sets the data source, reads one metadata key and calls `release()` before parsing. That order is deliberate: a parse failure must not leave the retriever open. The SDK we now build against probably makes the retriever `AutoCloseable`, with `release()` throwing `IOException`, so these bare calls no longer compile. The same applies to WxLoginAndShareTool. There, release already sits in a `finally` block under a `catch (RuntimeException)`. That catch does not cover a checked exception, so the call needs its own `IOException` handler inside it.

I could switch to try-with-resources, or add `throws IOException` to the methods. The first changes the structure and the point at which the retriever closes. The second spreads a checked exception to every caller. Neither is worth it for a cleanup failure, which we cannot act on anyway. So I wrap each `release()` in a small try/catch that ignores `IOException` and keep everything else as it is. Parsing stays the same, so a missing width, height or duration entry still throws `NumberFormatException`, as the comments say. Other files that release a retriever probably need the same edit, and I still have to check them. A test should confirm the build succeeds, that a valid video still returns its dimensions, duration and bitrate in kilobytes, and that absent metadata still raises `NumberFormatException`.